The two round-building methods for the doors, startLeftRound and startRightRound, are hard to read and change. Each action chain is wrapped in nested casts to ChainedSequenceAction, with closing parentheses far below the start. The door animation call carries a SpineTrackAction cast. The shuffled words are cast to String before use. None of this seems to be needed. I want both methods written as plain fluent chains with no casts that add nothing. Each round must behave exactly as it does now: same slot values and flags, same animation callbacks, and the same advanceLeft/advanceRight follow-up.

Each round is built the same way today. A new ChainedSequenceAction is filled with a series of TimedFunctionAction steps, then given a task that calls advanceLeft or advanceRight and started with startIn(getActionTarget()). The first step fills the opposite door's slots. For each index it puts the shuffled word into ViewState.VALUE, and into ViewState.FLAG whether that word equals trueWord. It then plays the door's "next" animation, which has a value callback that recolours path data on keys such as "change_question", and ends the step with setTask(() -> stop()). Wrapped around all this are casts: two nested ChainedSequenceAction casts, one closing after the first append and one after the last, a SpineTrackAction cast around setAnimation(...).setValueCallback(...), and (String) casts on shuffledWord.get(i), in two places per slot.

These casts make the code hard to maintain. The closing brackets for the outer cast sit dozens of lines below where it opens, so it is easy to misread which call the final setTask binds to. Adding or reordering a step means balancing those parentheses by hand.

Removing a cast only works if the call it wraps already returns the needed type. Before I drop the inner ChainedSequenceAction cast, I need to confirm that append returns the chain's own type. Otherwise the second append would no longer resolve. I also want to confirm where setTask and startIn are declared, so the outer cast can go too. For the door, the SpineTrackAction cast only sits in front of setTask, so I have to check that setValueCallback's return type offers setTask directly. A cast of the same kind in front of setTask on a track animation is being dropped in a bird idle cutscene elsewhere, which suggests it does, but I still want to check here. The String casts are the easiest. put2 receives the value as the map value, and equals is defined on Object, so dropping them does not change which method is called. I keep the (Boolean) cast on the equals result because it only boxes the primitive for put2 and is harmless.

I could add local variables for the chain or for the track action instead. That would be more churn for no gain. The fluent form already reads top to bottom once the casts are gone. I also leave the callback bodies and the comment about slot tags untouched. Both methods share this structure, so I change them together and keep them parallel.

A cast in Java never changes which object a call runs on, but it can change which overload is chosen, so removing one can compile yet pick a different method. There is no runtime edge case to worry about. The one subtle point is binding. After the cleanup, .setTask(() -> advanceLeft()) must still attach to the whole ChainedSequenceAction, not to the last appended TimedFunctionAction. With the method chain it does, because the last append returns the chain. I'll read the indentation carefully so it still shows that. Likewise, .setTask(() -> stop()) must stay on the track action returned by setValueCallback.

Testing is mostly compiling plus a behaviour check. A test should pin down that after one round each slot on the opposite door holds the shuffled word at its index. FLAG should be true only for the slot whose word equals trueWord. The next round should start through advanceLeft or advanceRight once the chain finishes. That catches any accidental rebinding of setTask.